The generated serializer for CodigoGenerado, and for the other data models, relies on helpers with unclear short names from a package called p4: an interface A_2, a descriptor class X_2 with a method m, a value i0.a, and V_2.g and V_2.b. Nobody can tell what these do without tracing them, and the models should build against the real kotlinx.serialization library. Each serializer should use the library's own named types instead. Decoding and encoding must not change: the same wire names, the same element order, and the same required fields.

Today CodigoGenerado's constructor checks the seen mask against 3, so both cdrCodigo and cdrExpiraEn must be present. When one is missing it calls V_2.g(seen, 3, descriptor) and then throws null. The nested $serializer implements A_2. Its static block builds an X_2 named "com.zennerex.tv.data.model.CodigoGenerado" with two elements, registered through m(name, false). childSerializers returns i0.a twice, and typeParametersSerializers returns V_2.b. What each name means can only be inferred from how it is used, and that is the whole problem.

The usage does pin down the roles, though. A_2 is the generated-serializer interface, so it becomes GeneratedSerializer. X_2 and m become PluginGeneratedSerialDescriptor and addElement. i0.a is the string serializer, StringSerializer.INSTANCE. V_2.g becomes PluginExceptionsKt.throwMissingFieldException, and V_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead drop the class and rely on the plugin, or write a plain KSerializer by hand. Either route risks changing element indices or the missing-field behaviour. Swapping names one for one keeps the structure, and therefore the format, unchanged.

The same mapping applies in VersionActiva, PlaybackItem and DispositivoMe. There, F_2.a is the int serializer, IntSerializer.INSTANCE. DispositivoMe imports the same short names from r4 rather than p4. They are probably the same roles, but that still needs a look before I map them. I leave the D3.c_2 annotation alone, since its meaning is unclear and it is not part of this task. The remaining models not covered here need the same sweep so the p4 imports can go away entirely.

Edge cases: the mask test stays at 3, and the throw null after the exception call stays as the guard against control returning. The element order (cdrCodigo at index 0, cdrExpiraEn at 1) and both optional flags of false must be copied exactly, because deserialize and serialize index by position. A test should decode JSON that has both keys, and check that input missing either key throws a missing-field error. It should also assert the descriptor's serial name, element count and element names, and check that encoding then decoding round-trips the value.